When the connection is refused or dropped, GokApiClient raises a raw IOException instead of the app's own error type. The reachability callback and the health check never see it, so the app doesn't recognise that it's offline. These transport failures should surface as offline errors.

In GokApiClient, the OkHttp callback's onFailure passes the IOException directly to the continuation. The existing comment already says the problem: executeDecoded's reachability callback only reacts to AppException, so a refused or dropped connection slips past it. The health check probably has the same blind spot. Rather than teaching executeDecoded and the health check to also catch IOException, I'll convert at the one place transport failures enter, in onFailure. I'll use a shared HttpUtil.toNetError so other clients can map errors the same way. In that mapping, a refused or dropped connection becomes OfflineError.

I still need to check what toNetError does with other IOException subtypes, such as timeouts or SSL failures. Those should probably become some AppException rather than being rethrown raw. I'll update the comment to match. A test should make a call fail with a connection-refused IOException and then assert two things: the suspend call throws OfflineError, and the reachability callback fires.